Several hand-written Apollo response adapters, including the one for FetchPaginatedSalesOrderData, do not build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can raise IOException, but the methods do not declare it. These adapters should compile, and a read or write failure should reach the caller as an IOException rather than being hidden.

In SalesOrdersQueryAdapter, fromJson reads the single "fetchPaginatedSalesOrder" field through the reader. toJson writes that name with jsonWriter.name and hands the page to OrdersPageAdapter.instance. The reader and writer calls probably throw the checked IOException, and neither method declares it, so javac rejects these bodies. The same holds for the sibling adapters that follow this pattern: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter. Each one needs the same fix. I also want to check whether any other Adapter implementations in the project have the same gap.

I could wrap each body in try/catch and rethrow something unchecked, but that hides the real failure type from Apollo's parsing path, which probably expects IOException. It also adds noise to every adapter. Declaring throws IOException on both overrides and importing java.io.IOException is the smaller change. I leave the bodies untouched. This only compiles if Adapter's fromJson and toJson themselves allow IOException, so I still need to confirm that in the Apollo version we use. A test should check two things. A normal response still round-trips through fromJson and toJson. A truncated or malformed payload surfaces as an IOException from fromJson and is not swallowed.